The publication time buffer dialog cannot save. Its apply step calls the controller to update a published event's owner buffers, but the build's controller has no matching entry point taking the feed, event and buffers. Owners need those buffers saved to the publication and shown on re-read.

The apply path calls updatePublicationTimeBuffers(feed, event, buffers) on the cloud controller. It then sets the viewed event with the new teamTimeBuffers and refreshes the team workspace. The controller class here already wraps team calendar operations in withTeamCalendarSession, as with renameTeamCalendar. The one updatePublicationTimeBuffers it knows of sits in MorgaCloudController.35.kt, which belongs to another API generation. I'm not adapting the caller to that one. Instead I'm adding an internal suspend overload on the controller with the caller's shape. It opens a session and hands the work to PublicationTimeBufferWriter with the feed, event, buffers and the controller. A comment points readers to the other version so the two aren't confused.

The caller passes an event that carries the feed's sourceId, the record id as resourceId, and the record revision as etag. The writer probably relies on those. The service test should publish a calendar with one event, then save CalendarEventTimeBuffers(15, 30) through this path. It should re-read the feed and assert that detailEvent on the single record returns those buffers as teamTimeBuffers.